After a level is cleared and the player picks an upgrade, the gain should rise by exactly one and play should move on through the victory panel to the next level's dialog, with progress saved. The final pick currently leaves the level-clear screen in a bad state, which can break that flow.

In the `levelCleared` branch, `GameState.lineIndex` counts the picks left, and `resetGame` sets it to 1. On a -6 press the code raises `gainValues[hintLevel]` and then decrements `lineIndex`. When it reaches 0, it clears `soundEnabled` and sets `dialogState` to 0. The trouble is that the whole panel sits under `if (GameState.lineIndex != 0)`. Dropping the count to 0 on the last pick sends the following frames into the other branch while the panel is still closing. That other branch probably does something the close does not expect, and I still need to check exactly what it does.

So on the last pick I close the panel but leave `lineIndex` at 1, which is the value `resetGame` uses anyway. I decrement only when more picks remain. Any earlier picks behave as before. The test should clear level 2 and pick item 1. It should then assert that `gainValues[1]` goes to 2, that dialogState 7 and then 5 follow, and that the saved record matches.